The reminder settings class still depends on a set of opaque, badly named helper packages: a hand-wired component builder, a `SahoorSettings` holder and a second constructor that takes no arguments. With that constructor, every method except the component builder fails at runtime because the context is never set. Callers that now work with the app's own suhoor model cannot pass it to the load and save methods. Clean this up so the class only needs a Context and reads and writes the app's suhoor model directly. The stored preference data must stay exactly compatible.

Today `ReminderSettings` has two constructors. One takes a `Context`. The other takes nothing and leaves the `lateinit` context unset, so every method except `createComponent` throws an uninitialized-property error when called. `createComponent` guards against that with a `check` and then wires up an `AppComponent` one provider at a time. It uses `ProviderUtils.wrap`, `ContextModule`, `ServiceProvider`, `ModuleFactory`, `ServiceFactory`, `RepositoryBundle`, `SchedulerProvider` and `ThreadPoolProvider`, and each piece takes arguments in an order and with numeric tags that I cannot make sense of. The sahoor load and save methods take a `SahoorSettings` with fields `activeDays`, `minutes`, `alarmUri` and `alarmTitle`.

The callers are moving to the app's own types. The alarm manager now builds `ReminderSettings(context)` as its resolver. The suhoor notification service now works with `com.zenvavio.prayertime.model.SuhoorTime`. That model names its fields `alarmActiveDaysEnum`, `minutesBeforeFajr`, `alarmUri` and `alarmName`. A settings class that only accepts `SahoorSettings` forces callers to keep the old holder around, and I want that holder gone.

My plan is to remove the no-argument constructor and `createComponent` completely, along with all the component and provider imports. I will keep the context-taking constructor as the only way to create the class. I considered keeping the no-arg constructor and guarding each method with the same `check` that `createComponent` uses. That would only turn one runtime failure into another. Requiring the context at construction is clearer, and the `lateinit` field then has exactly one initialization path. I am not touching the component and provider classes themselves. If anything still calls `createComponent` or the empty constructor, it will stop compiling, and I need to look for such callers across the project.

For the suhoor methods, I will change the parameter type to `SuhoorTime` and map the fields one to one. `activeDays` becomes `alarmActiveDaysEnum`, `minutes` becomes `minutesBeforeFajr`, and `alarmTitle` becomes `alarmName`. `alarmUri` keeps its name. The preference file "sahoor_minutes" and every key stay unchanged. That includes the oddly spelled "BEFORE_SUHOOR_VALUE_ALARM", which must keep matching between load and save. Existing users therefore keep their saved reminder. The defaults stay the same too: day code 0, 0 minutes, the system default alarm URI when no sound is saved, and "Default" for the title. Saving still goes through `apply()`, so it stays asynchronous.

A few edge cases need a check. `SuhoorTime` must expose these four properties as mutable, since `apply` assigns them. `alarmActiveDaysEnum` must be non-null, or `.intValue` will need handling on save. `alarmUri` and `alarmName` must accept the nullable-free strings that load produces. I will also check that `AlarmActiveDaysEnum.getAlarmDaysEnum(0)` still maps to the same "no days" state the callers expect. The rest of the class, meaning the prayer-time load and save methods in between, is not affected.

For tests, the most important one is a round trip: save a `SuhoorTime` with non-default values, load it into a fresh instance, and assert that all four fields match. A second test should load from empty preferences and pin the defaults: day code 0, 0 minutes, the default alarm URI and "Default". A third should seed the preferences under the literal legacy key strings and confirm they are read into the new fields, which proves data written by the old code is still picked up.